UserFootMarkFragment is a paged list screen with pull-to-refresh and load-more, but it doesn't sit on the shared list-fragment base that the other list screens (block list, followers, user posts and likes, home content, user needs) are moving to. Its overrides of the recycler view and refresh layout accessors don't line up with a shared contract. It should use the common list base so its paging and refresh behave like the other list screens.

The fragment currently extends BaseFragment from the common base package. It overrides recyclerView and refreshLayout as properties, returning mBinding.rvList and mBinding.refreshLayout. In onRefresh it calls updateLastTime(""), and elsewhere it calls viewModel.loadFootMarks(mPageType, lastTime). The sibling list fragments are switching to BaseListFragment<B, VM> in com.galtelix.xmx.base.ui.list. That class keeps one paging cursor, before. It exposes lastTime as a get/set alias of before and updateLastTime(String?) as an alias of updateBefore, and a null value keeps the previous cursor. That lines up with how this fragment already names its cursor.

I'll switch the import and the superclass and keep the same two type arguments, binding first and then the view model. BaseListFragment probably expects the recycler view and refresh layout as overridable functions rather than properties, so I'm rewriting both as getRecyclerView() and getRefreshLayout(). I still need to check the exact signatures and nullability there. Any local lastTime or updateLastTime that this fragment declares itself would now clash with the inherited ones, so I need to look for those. A test should show that refreshing resets the cursor to "" and that load-more passes the stored cursor on to loadFootMarks.